Once a merchant deletes every photo in the album, the shop's stored home image is empty. If they then add a new photo, that photo should become the home image. Leaving the shop without a home image while a photo sits in its album is wrong. Today nothing in the album tests covers this sequence, so a break here would go unnoticed. Please add coverage for it: delete both demo photos, confirm the home image is cleared, add a photo, and check that it appears in the list and is stored as the home image.

The album tests already check two paths. The first adds a picked photo, makes it the home image and deletes it. The second deletes the first photo, which moves the home image to the second, then deletes the last photo, which leaves SHOP_IMG empty and shows the no-data text. Neither test goes past an empty album. The case I care about comes next: after the last home photo is gone, the next upload should fill SHOP_IMG, because otherwise the shop has a gallery photo but no home image. That rule probably lives in the photo page's upload handling, and the test should pin it down from the outside.

Each test opens with the same four lines: log in the demo merchant, start PhotosActivity, and wait until the list has an adapter with two PhotosModel rows. A third test would copy them again, so I'm moving them into a private static openAlbum() that returns the activity and having all three tests call it. The option(photos, row, option) helper already taps a row and picks home image (0) or delete (1). The new test can use it unchanged.

The order of deletions matters. I delete row 1 first and then row 0, so the home photo is deleted last, when nothing is left to move the home image to. Then I assert SHOP_IMG is "" to confirm the starting state, and not just assume it. Adding a photo reuses the first test's steps: click the first child of the bottom layout, pickPhoto, and wait for the up_su toast. To learn which image the server stored, I read the merchant's gallery from the fake server and take entry 0. That entry is the only one, since both demo rows are gone. The upload toast may arrive before the list refreshes, so I wait for a row whose getMerchant_source_img equals that image before checking SHOP_IMG. Otherwise the check could race the refresh.

The test must pin down that the new image is both listed and stored as SHOP_IMG after an empty state. It must not pass just because SHOP_IMG was left over from earlier. The explicit "" assertion before the upload rules that out. The test throws Exception because pickPhoto does. The shared helper pickPhoto in the base test class is changing alongside this work. The byte-array pickPhoto overload keeps the one-argument form producing a real PNG, so this test's call still works as before.